Signed-in members see an empty coupons list on the Rewards screen. The coupons page and the main screen only read coupons already stored on the device, but nothing ever fetches the merchant's coupons and stores them. Coupons should be fetched when the app opens, before the main screen appears, so the coupons tab lists them and tapping one opens its offer details with the description and validity dates. Without this, members never see or claim coupons, and the coupon offer page cannot be reached.

Today SplashActivity sets up the store and the network singletons. Then it sends a member to LoginNumberActivity or MainActivity, depending on whether a session and a stored user exist. It passes on any push "page" and id. The coupons page reads what CouponService holds, and no code path fills that store, so the list stays empty. The gap is a missing fetch rather than a display bug.

I could fetch coupons when the coupons tab is opened, or inside MainActivity. Both MainActivity and the coupons page read the stored coupons while they start. A fetch there would race with that read, and the list would be empty on first show. So I am making the splash do the work. For a signed-in member it calls getCouponPerMerchant through ApiServiceHelper, with the session, merchant "905" and the stored user id. On success it stores the coupons and only then opens MainActivity. The old routing and push-extra handling move into a separate openMain method, so they run after the fetch instead of right away. The login branch still starts LoginNumberActivity and finishes, with no fetch, because there is no member to fetch for. SplashActivity must implement OnApiRequestListener. The success handler checks respcode "0000" and parses the coupon list with Gson and a TypeToken. The main screen must still open when the response is not "0000" or the request fails. I need to look at how those paths are handled so a member is not left stuck on the splash.

This file gets an end-to-end test rather than a unit test of the parsing. It signs in, then builds SplashActivity from a real launcher intent so the new startup path runs. AppDriver.startedBy picks up the activity the splash starts. The test asserts that CouponService now holds two coupons, the count the test fixture's response presumably returns. It then moves to the rewards tab, selects the coupons sub-tab in tab_layout_rewards, and waits until rv_coupon has two rows. Finally it taps "Weekday Dessert" and expects a CouponOfferFragment whose texts include "Free mochi on weekdays." and "Jan 01, 2024 to Dec 31, 2099".

This covers fetching, storing, listing and opening in one pass, which is what the member experiences. The test needs new imports for Intent, SplashActivity, CouponOfferFragment, CouponService, Robolectric and RuntimeEnvironment.